The sleep timer handler starts its timed state update through the launch$default helper: it passes null for the context and start mode along with a bitmask of 3. This hides what the coroutine actually runs with. The call should state its context and start mode directly, in line with the other view-model launches in the project.

When a sleep-timer value is present, SleepTimerHandler launches a TimedStateUpdate in the playback view model's scope and stores the job in loadJob. It then calls onDone whether the timer was set or cleared. The launch goes through launch$default with two null arguments, a mask of 3 and a trailing null. Mask 3 means the first two parameters take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling launch with those two values written out should behave the same, and it reads plainly. I'm keeping the scope, the TimedStateUpdate arguments (num, the view model, null) and the loadJob assignment as they are.

The same rewrite is needed in MovieDetailsViewModel, RowAction, StateMapper, ActionLambda and DispatchAdapter. Some of those also swap the opaque S_2.j call for ViewModelKt.getViewModelScope. Here the call already uses getViewModelScope, so only the launch itself changes. I'll probably check the remaining files for launch$default as well. A test should set the timer and confirm that loadJob holds an active job that updates state. It should also confirm that onDone still fires once on both the set path and the clear path.